The response parser for the card play-discount request is hard to read. Its result variable is named `flag`. The two loops that walk the price entries use the counters `k`/`i2` and `l`/`j2`. The per-entry object is `seatinfo`. None of these names says what it holds, so anyone checking how ticket types are counted, or how the card price list is built in type order, has to decode the indices first. I'd like the parser to read clearly, with descriptive names, and to behave exactly as it does now, since other screens rely on the static counts and lists it fills.

In `parseResponse`, the response is parsed into a JSON object and a boolean `flag` starts false. After the data is parsed, `flag` is set true. A `JSONException` is caught and its stack trace printed, and `flag` is returned. Inside, two nested loops run over `priceInfos`. The first has an outer counter `k` going from 2 down to 0 and an inner index `i2`. For every entry whose "ticketType" string equals `k` it increments `CinemaCard_SelectSeatActivity.ticketTypeCounts[k]`. The second loop uses `l` and `j2`. It builds a `SeatInfo` named `seatinfo` from every entry on every pass, setting price, groupId, id or the default "8", desc and ticketType. It then adds the object to `cardPriceInfos` only when its ticket name equals `l`.

Nothing here is a functional defect I intend to touch. The problem is readability. `k` and `l` are the ticket type being matched, `i2` and `j2` are plain array indices, and `flag` is the method's result. The lowercase `seatinfo` also clashes with the usual camel case used elsewhere. The surrounding request classes are getting the same treatment, with names like `status`, `dayObject`, `isError` and `bookingFee`, so this parser should follow that style.

I'll rename the outer counters in both loops to `type`, the inner indices to `i`, the entry object to `seatInfo` and the result to `result`. Reusing `type` and `i` in both loops is fine because each lives in its own `for` scope. I considered a bigger cleanup. Each loop could make a single pass and bucket entries by type, or the `new StringBuilder(String.valueOf(...)).toString()` comparisons could become `String.valueOf`. I'm rejecting both for now. A single pass would change the order of `cardPriceInfos`, which the comments say is type 2 first, then 1, then 0, each group in response order. It would also change how many times entries are rebuilt and logged. Keeping this a pure rename means the behaviour can't shift.

Several existing edge cases stay exactly as they are. The counts add to whatever is already in `ticketTypeCounts`, so parsing twice without a fresh request doubles them. Entries with a ticketType outside 0 to 2 are ignored by both loops. The price still goes through `Double.parseDouble`, so "30" is stored as "30.0", and a non-numeric price still throws out of the loop. A missing "id" still defaults to "8". The later reset of `ticketTypeCounts[1]` to 0 and the log string that mentions "j+" are left untouched; that literal text is not an identifier and renaming would alter log output.

No signatures or fields change. `ticketTypeCounts`, `cardPriceInfos` and the `SeatInfo` setters keep their names, so callers need no edits. I should still confirm that no other variable in the method is already named `type`, `i`, `seatInfo` or `result` in an enclosing scope, or the compiler will reject the shadowing. The unseen middle of the method still needs a look for that.

A test should feed a response with mixed ticket types in a known order, including one unknown type and one entry without "id". It should assert the resulting `ticketTypeCounts` values, the order and contents of `cardPriceInfos` (type 2 group first, prices like "30.0", seat number "8" where id is absent) and a true return. A malformed JSON string should return false. Running that before and after the rename pins down that nothing moved.